Log lines come out tagged with the name of a runtime class, such as the thread's own stack-capture method, instead of the class that called the logger. The tag should be the simple name of the real caller, so log output shows where each message came from.

Right now getTag walks the array from Thread.currentThread().getStackTrace() and returns the simple name of the first frame whose class is not NSLog. But the first entries in that array are probably the runtime's own frames for capturing the trace, for example Thread.getStackTrace itself, and those come before any NSLog frame. So the loop stops at once, and every tag becomes something like "Thread" instead of the calling class. I could skip a fixed number of leading frames, but how many frames the runtime puts in front varies, so that would be fragile. Instead I'll keep the loop and note when an NSLog frame is seen. Only a non-NSLog frame after that counts. That skips whatever sits before NSLog and also the several NSLog frames for getTag and the public log method.

The fallback stays the same. If no qualifying frame is found, or reading the trace throws, the tag is still "NSLog". The existing substring logic is unchanged too: a name with no dot is returned as is, and a nested class keeps its "$" suffix. I need to update the doc comment to match. A test should log from a known class and check that the tag equals that class's simple name, not "Thread" or "NSLog". It should cover calling through each public entry point.